The regex constant in AirlineLookupCache that decides which CSV lines are data rows is named just `p`. The name tells nothing about what it matches and is hard to search for. The javadoc for the column positions also points readers to "p". Give it a descriptive name, keeping the same pattern and parsing behaviour.

Today the public static Pattern `p` holds the five-capture-group expression for a quoted, comma-separated line. The reading loop calls `p.matcher(csvLine)` and skips any line that does not match fully. The column index constants, AIRLINE_CODE through FREQUENT_FLYER_NAME with TOTAL_COLS, have a javadoc saying they match the capture groups of p. A one-letter public field reads badly and can't be grepped. I'm renaming it to CSV_LINE_PATTERN, which follows the upper-case style of the other constants here. I leave the regex itself untouched, so matching stays exactly the same.

The field is public, so other classes in the project might refer to `AirlineLookupCache.p`. I still need to search for such uses and update them. I'm not keeping a deprecated alias unless that search turns something up. Inside this file, the only other things that change are the matcher call and the javadoc reference. Behaviour doesn't change, so a test only needs to check that a line with five quoted fields is still parsed and a malformed line is still skipped.